Every Robolectric job test, LocationMessageJobTest among them, repeats the same boilerplate: it starts the fake IM server in a @Before method and stops it in an @After method. The copies can drift apart, and new job tests have to paste them again. Server start and stop should live in one shared place that all job tests use.

Right now LocationMessageJobTest holds its own ImServer field. Its @Before calls AppHarness.startServer() and then makes users 10001 and 10002 friends, and its @After calls server.stop(). LoginJobTest, ResendJobTest, SearchUsersJobTest, TransferJobTest, RechargeJobTest and others carry the same field and the same pair of methods. I'll move that lifecycle into a common base class, JobTestBase, and have each job test extend it. The base class owns a `server` that subclasses can see, starts it before each test and stops it after.

Classes that only started the server lose their setUp entirely. This one keeps a @Before, but only for makeFriends. That relies on JUnit 4 running the superclass @Before before the subclass's, and the subclass method needs a different name from the base one. Otherwise it overrides the base method and the server never starts, so I need to check the base's method names. The ImServer and After imports go away here. The existing tests are the check: each should still pass with a live server and no leaked ports between tests.